The test for the invitees screen copies, step by step, the way the chat-creation tests simulate a rotation with a dialog open: save the state, then rebuild the screen from it. The same logic lives in more than one test file. It should be written once and shared, so the tests stay short and in step with each other.

Right now the invitees test routes to its screen with `CreateChatTest.route` and then does the rotation by hand. It makes a `Bundle`, calls `onSaveInstanceState` through `ReflectionHelpers`, and builds a new `CreateChatInviteesActivity` with `Robolectric.buildActivity(..., create.getIntent()).setup(saved)`. `CreateChatTest` has the same steps for `CreateChatBySMSActivity`. The only difference is the activity class, which can be read from the running activity. So I'm adding `recreated(Activity)` to `CreateChatTest`, next to `route` and `dialog`, which this test already calls. It returns the rebuilt `FragmentActivity`. The helper has to build an activity of the same class as the one passed in, and it has to pass along that activity's intent. If it doesn't, the wrong screen comes back or extras are lost.

Here the invitees test swaps its manual steps for `CreateChatTest.recreated(create)`. The `Bundle`, `Robolectric`, `ReflectionHelpers` and `ClassParameter` imports are then no longer used, so I drop them. In the same pass I'm merging the region-selection code in `CreateChatTest` into one helper that takes a row and a prefix. The test itself still needs to show that the dialog comes back after rebuilding and that the invitee typed into it, "Dora", is added. Its assertions stay as they are.